The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, and each toJson signature uses that alias. The name is unclear and does not match the library type. The adapters should refer to JsonWriter by its real name so the code reads plainly and consistently.

NameOrPropertyInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and types the writer parameter of toJson with that alias. The adapters around it do the same: DirectionAdapter, IntOperationAdapter, DateOperationAdapter, TocStyleAdapter, PurchaseTypeAdapter, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3, DeviceInfoInputAdapter and SortDirectionInputAdapter. It is unclear why the alias exists. It probably once avoided a name clash. Nothing else in this file seems to need it, so a plain import is enough.

The fix is mechanical. I import JsonWriter directly and change the writer parameter type to match. This is the same type, so the override of Adapter.toJson and its runtime behaviour stay the same. That includes skipping Absent Optional fields. I apply the same edit in every adapter that uses the alias so none is left behind. I still need to check that no file declares or imports another JsonWriter, which would make a direct import collide. A build confirms that. The existing serialization tests only need to keep passing.